The request callback interfaces have parameter and method names that don't match what they carry. In TemplatesCallback, the first argument of onTemplatesLoaded is documented as a user GUID, and implementers name it requestTag, rawTemplates or defaultLanguage. It is actually the server message, which is empty when the templates are only fetched. The names and docs should match the real meaning, so callers stop guessing what they receive.

In ConversationsTemplateActivity, three anonymous TemplatesCallback implementations override onTemplatesLoaded(String requestTag, ConversationsTemplatesModel). They cover the add, update and delete of a template. None of them reads that first string: each saves the templates through ConversationStore, calls setupList and finishes the pending request. The interface Javadoc says the string is a user GUID. Other implementers call it rawTemplates (SyncManager) or defaultLanguage (TeachersFragment). The root cause is the interface doc and signature. I'm correcting them to say the value is the server message, which is empty for a plain fetch, and I'm naming the parameter message everywhere.

Because this is only a rename of unused parameters, the activity's behavior doesn't change. Save, refresh and finish stay exactly as they are. I'm making the same kind of cleanup elsewhere. StringStatusCallback's onMessage/onStatus become onUserNotPresent/onSuccess, matching how ApiRequests dispatches on "MailSent" and "UserNotPresent". Conversation deletion gets its own DeleteConversationCallback instead of reusing UpdateCallback. A typo, templetaId, gets fixed. I also need to look for other TemplatesCallback implementers that I haven't touched yet. Tests only need to confirm that everything compiles and that all three template operations still save and refresh the list. No test needs to assert anything about the message value here.